The detail panel's middle ("half") snap position is inconsistent. After first layout it sits at half the content height plus 150 px. Once setLocation runs, it moves to a twentieth of the content height, near the top. Separately, lifting a finger in some touch paths can crash when no snap animation was set up. The half position should be stable, and releasing a touch should never crash.

Right now halfOffset gets two different values. First layout sets it to contentHeight / 2 + 150. setLocation sets it to contentHeight / 20. So where the panel rests in state 2 depends on which of the two ran last, and the field comment even admits this. The fix is to make setLocation use the same formula as first layout. Making first layout match setLocation would also be consistent, but a twentieth of the screen is almost the top position, so it defeats the idea of a middle stop. I'll also update the comment to say both paths now agree.

In the touch-release handling, animator is assigned inside branches that pick the target state. If none of those branches matches, animator stays null, and the following setDuration, start and addListener calls throw. I'll guard those three calls together with a null check. Their behaviour is unchanged when an animator exists, and the listener still clears animator when it finishes.

A test should check two things. First, halfOffset is identical after initial layout and after setLocation. Second, a release that selects no snap target returns without throwing.